The bootstrap code that picks the server home has a misspelled comment ("cehck") and a local variable, tobin_home, whose name is unclear and misleading: it holds the path of the lib directory, not a bin home. Rename and fix them so the code reads clearly, with no change in behavior.

setServerHome returns early if the server.home property is already set. Otherwise it builds a path of user.dir, "..", and "lib", and checks whether POSGWServer.jar exists there. If it does, it prints that path and sets server.home to the canonical form of user.dir's parent. The variable holding that path is called tobin_home, which suggests a bin directory even though the value ends in lib. I rename it to libPath so the name matches its contents, and I fix the "cehck" typo in the comment.

This is a rename only. The string built, the File lookup, the printed output and the property logic all stay exactly as they are. Other files are getting similar renames of unclear names. The only thing to confirm here is that the local is used only inside this method, which it appears to be. A test would just confirm that server.home is resolved the same way before and after.